Both the Agora and TRTC engines keep their own copy of the local user id and their own identical check for whether a callback's uid is the local user. The two copies can drift apart. The shared engine base should own that state and that check, so every vendor engine treats the local user the same way.

AgoraEngine and TrtcEngine each declare a private localUserId field and an identical private isLocal(String uid) that returns uid.equals(localUserId). Each vendor names the local user differently in its callbacks. Agora's userId(int) maps uid 0 to localUserId, and TRTC's userId(String) maps an empty id to it. That mapping really differs between vendors, so it stays in the subclasses. Only the stored id and the equality check are shared. I move both into BaseEngine as protected members and delete the subclass copies. The subclasses can then keep assigning and reading localUserId without other edits, though I still need to confirm where each one sets it.

I keep the uid.equals(localUserId) order as it is, so a null uid would still throw, exactly as it does today. A test should show that each engine reports the local user as local after joining and reports remote users as not local.